Our shared extensions file exposes every helper twice. There is the Kotlin extension form, such as `Context.showToast`, `Activity.setStatusBarTranslucent`, `getNavBuilder()` and `String?.md5()`. Next to each one sits a top-level wrapper that takes the receiver as a plain argument or is a property alias, like `showToast(context, msg)`, `navBuilder` and `globalContext`. Screens call whichever form they happen to pick, so the codebase reads inconsistently and the extensions file has to keep two entry points in sync. We want one calling style everywhere, the extension form, and the duplicate wrappers gone. Behaviour must not change.

Right now the extensions file defines `Context.showToast`, `Context.showProgress`, `Context.dismissProgress`, `Activity.setStatusBarTranslucent`, `TextView.hideKeyboard` and `getNavBuilder()` as the real implementations. Alongside them it has thin wrappers that take the receiver as a parameter, each marked with a `@JvmName` ending in "Of" so the JVM signatures don't clash. It also has `@get:JvmName` property aliases `navBuilder` and `globalContext`. `md5` runs the other way: the logic lives in the top-level `md5(md5: String?)` and the extension just delegates to it. In this admin login fragment the code calls the wrapper forms throughout: `setStatusBarTranslucent(requireActivity(), false)`, `showToast(requireContext(), ...)`, `showProgress/dismissProgress(requireContext())` and `navBuilder.build()`.

Having two forms of every helper is what causes the drift. Each duplicate adds surface area for no benefit and needs its own `@JvmName` annotation to avoid clashes. I'll keep the extension forms because they are already the real implementations and the more idiomatic choice. For `md5`, I'll move the body into `String?.md5()`, use `this!!` where `md5!!` was, and delete the top-level function. I'm keeping the existing try/catch that returns an empty string, so a null input still yields "". I'll also drop `globalContext` in favour of `getGlobalContext()`, since `navBuilder` becomes `getNavBuilder()` in the same way.

In this fragment I'll rewrite every call site to the receiver form. That means `requireActivity().setStatusBarTranslucent(false)`, `requireContext().showToast(...)`, `requireContext().showProgress()` and `dismissProgress()`, and `getNavBuilder().build()` in the navigate call. The import of `navBuilder` becomes `getNavBuilder`. The other imports keep their names because the extension functions share them. The `activity != null && isAdded` guards stay exactly where they are, so `requireContext()` is still only reached when the fragment is attached.

This has to happen across the whole project in one go. Once the wrappers are deleted, any leftover `showToast(ctx, msg)` call stops compiling. EmployeeManagerFragment, ScanQrCodeFragment and MainActivity need the same conversion. In MainActivity the receiver is the activity itself, so `showToast(getString(...))` resolves on `this` and the `this@MainActivity` argument goes away. Elsewhere, callers of `md5(x)`, `hideKeyboard(view)` and `globalContext` probably exist and still need a search. Any Java callers that used the "Of" JVM names would also break, so I need to check for those.

This is a pure refactor, so tests should confirm nothing observable changes. `String?.md5()` should produce the same lowercase hex digest for known inputs and return "" for null. The nav options from `getNavBuilder()` should carry the same enter, exit and pop animations. Beyond that, a clean compile across all modules is the main check that no old-style call site was missed.